The phone login screen is out of step with the rest of the login module. Its requests go through an HTTP client whose classes and methods have unclear one-letter names. Its title bar calls use method names the helper is moving away from. It also reads the phone-code response bean from a local package, while the other screens now use the shared bean module. The screen should use the same HTTP client, title bar API and shared bean as its sibling screens. Every endpoint, HTTP method, parameter and callback behaviour must stay as it is now.

Right now this activity makes five network calls through a client with opaque names. The checkExist, join and login calls start from `o.w.a.a.a_2.d()`, cast the result to `o.w.a.a.b.a_2`, pass the params through `o.w.a.a.h.d_2.a(...)`, and finish with `.e().e(new d_2() {...})`. The sendRegisterCode and sendCodeSms calls start from `a_2.k()`, cast to `g_2`, and hand over the raw map from `CommonUtils`. The title bar is set up with `setRightTitle`, `setRightTitleColor`, `setOnLeftBarBackClickListener` and `setOnRightTitleClickListener`. `SendPhoneCodeBean` is imported from `com.jc.libs_login.bean`.

The sibling screens are being moved together. PhoneLoginActivity2, PWDFindActivity2 and PWDFindActivity3 all switch to the zhy OkHttpUtils builders with `StringCallback`. They take the bean from `com.norvavel.libs_bean.my`. They use `setRightText`, `setRightTextColor`, `setLeftBackListener` and `setRightTitleListener` on `TitleBarHelper`. If this file stays on the old names, the module is inconsistent. It probably also stops compiling once the old bean package or the old builder method names are gone, so it has to move in the same step.

The mapping follows the call shapes already here. `d()` is the GET entry point and `k()` is the POST one, so they become `OkHttpUtils.get()` and `OkHttpUtils.post()`. `i(url)` becomes `url(...)`, `b(...)` becomes `params(...)`, the first `e()` becomes `build()`, and the second becomes `execute(callback)`. I keep the GET/POST split exactly as it is per endpoint. The three GET calls ran their map through an encoder, so they now go through `ParamEncoder.encode` from `app.http.util`, the same helper PhoneLoginActivity2 imports. The two POST calls keep passing the map unencoded. PhoneLoginActivity2 had to change its `CommonUtils.buildSmsParams` and `buildVerifyParams` locals from String to Map. Here those helpers already feed `Map<String, String>` locals, so nothing around them changes. The casts to `GetBuilder` and `PostFormBuilder` are probably redundant. I keep them so each call site keeps its current shape and the edit stays mechanical.

The callbacks need care. Every anonymous `d_2` becomes a `StringCallback`, and the overridden `onError(Call, Exception, int id)` and the response method have to match that class's signatures exactly. The `@Override` annotations will catch any mismatch. The sendRegisterCode path deliberately only hides the loading indicator on failure and shows no message, and that has to stay. I also still need to confirm two things. First, that `ParamEncoder.encode` produces the same query encoding the old `d_2.a` did; otherwise mobile numbers or openids with special characters could reach the server differently. Second, that the shared `SendPhoneCodeBean` has the same fields Gson fills today, so parsed codes and messages don't silently come back null.

Beyond the call sites, the old `o.w.a.a` imports go away. The OkHttpUtils builder, callback and `ParamEncoder` imports come in, along with the new bean import. The module's build config probably needs dependencies on the shared bean module and the OkHttpUtils library, if other changes don't already add them. Files that still use the old client should be checked as well.

A test should check, for each of the five endpoints, that the request uses the same HTTP method and URL as before. It should also check that GET query parameters are encoded the same way and that POST form fields arrive unchanged. On the UI side it should check that the right title shows `login_error1` in `color_gray_txt1`, that the back button finishes the activity, and that tapping the right title opens `WebViewPublicActivity`. Finally, a canned sendCodeSms response should still parse into `SendPhoneCodeBean` with the expected values.